Once any caller closes the shared BPM database one more time than it opened it, the connection is closed for good, but `getInstance` keeps handing back the same instance. Storing or loading readings then fails. After such a close, readings should still save and load normally.

The `BpmDatabase` constructor calls `getDatabase()` to fill `database2` and never releases it. The existing comment claims this keeps the tracker count above zero, so the connection stays open for the instance's lifetime. That is not true once a caller does an unmatched `close()`. `super.close()` then probably brings the count back to zero and closes the connection. The static `instance` still points at an object whose `database2` is closed, so the next `store` or `loadHistory` fails.

I could stop `close()` from ever reaching zero, or reopen `database2` lazily. Instead I will clear `instance` when `tracker.isIdle()` after `super.close()`. The next `getInstance` then builds a fresh object, and its constructor opens a new connection. Code that keeps an old reference would still see a closed connection, so callers should probably fetch it again through `getInstance`; I need to check that. I will also correct the constructor comment. A test should run a query, close the shared instance, store a reading, and assert that the history has exactly one entry.